When an indication is created from a consign in review, its bounds are taken exactly as drawn. Nothing sizes it automatically. Users want an indication created this way to be sized by a chosen method (maximum amplitude, reference amplitude, or depth) using two criteria they set in the creation settings, so that indications come out consistently dimensioned rather than hand-bounded.

Today the creation factory interface only carries ConsignCreation, which holds per-axis bounds (scan, increment, shot, time, amplitude, amplitude servo). The manager's createIndication builds axes straight from those bounds and, when there is a ROI, attaches its consign as a segmentation consign. Nothing describes how to size the indication automatically. I want a small immutable carrier next to ConsignCreation, placed as a nested class in the same interface. It holds an EnumTypeSizing plus two doubles. For AMPLITUDE_MAX and AMPLITUDE_REF these are the spatial and depth drops in dB. For DEPTH they are the detection and sizing thicknesses. Keeping it in the interface mirrors ConsignCreation and lets both the edition bar presenter and the manager import it without a new file.

The manager checks whether the ROI's consign is one of these and resizes the ConsignCreation before building axes. That requires finding the view context earlier in the method. It then stores the consign on the indication in place of the segmentation one. The edition bar keeps the criteria confirmed in the settings popup in a node, so its validate action needs a distinct name from close. Tests should check that a sized creation changes the bounds, and that a plain ROI consign still goes to segmentation.